Two tests in UserRegistActivityTest, one for the normal registration path and one for leaving the screen mid-registration, fill in the registration form by hand. Each one types a phone number, requests a code, waits for the server to text it, enters the code and the password pass123, and taps register. The six steps are repeated word for word, so a change to the form or its flow has to be made twice. The aim is for each test to state in one step that it registers a phone number the way a user does. Both scenarios must keep testing exactly what they test now.

Both registration tests in UserRegistActivityTest build the activity and then drive the form themselves. Each sets et_cellphone, clicks btn_send_key, waits with TestServer.waitFor until server.smsCode returns a code for that phone, types the code into et_input_key, sets et_password to "pass123", and clicks btn_go_regist. The phone number is the only difference: 13800000043 in one test, 13800000046 in the other. After that the tests split. One waits for a started activity and checks it is TalentCompleteInfoActivity. The other pauses, stops and destroys the controller, then waits for the "注册成功" toast. That sequence is the shared part, and it is the part that hides what each test is really about.

I will move the form-filling into a private helper in the test class. It takes the activity and the phone number and declares InterruptedException, since TestServer.waitFor already forces that on the callers. The helper has to be an instance method, not static, because it reads the server field to get the texted code. I could go further and fold the wait for the next started activity into the helper too. I won't, because the leaving-the-screen test has to destroy the controller right after the tap, before any wait happens. The helper has to stop at the click on btn_go_regist. I will give it a short doc comment that names the password pass123, so readers know which credentials the tests use.

Related tests get the same treatment: map marker lookup in TanlentMapVideoActivityTest, and a shared call-confirm helper in Ui used by the resume and talent detail tests. Those cases are separate from this file. Behaviour here must not change. Each test should still send its own phone number, wait for that number's code, and assert the same outcome as before. The other tests in the class fill the form differently, or temporarily change the app.server property, so they probably stay as they are.